The layout direction in this codebase is typed as the cryptic `androidx.compose.ui.unit.s`, which hides what the value means wherever it is cast, stored or passed. Everyone reading drawing and layout code has to guess. Every use, including this triangle drawer, should refer to it as `LayoutDirection`.

Right now `TrianglePathDrawer.invoke` casts its third argument to `androidx.compose.ui.unit.s`, stores it as `layoutDirection`, and only null-checks it with `getClass()` before building the downward triangle from the packed size. The local name already says what the value is, but the type name doesn't. The project is moving the type to its readable name, `androidx.compose.ui.unit.LayoutDirection`, so the cast and declaration here have to follow. If they kept referring to `s`, that reference would probably no longer resolve once the rename is in place.

The fix is a straight swap of the type in the cast and the declaration, with no change in behaviour. The null check and the path construction stay as they are. The same swap is needed everywhere the old type appears, as in `OverlayDrawLambda`, `u1`, `y0` and `BackgroundTextMeasurementTask`. Any remaining references to `s` elsewhere still need a look. A test should confirm the triangle's vertices for a given size are unchanged under either layout direction.